Several dialog fragments each carry an identical copy of the logic that closes the dialog when the system re-creates it after losing the data its creator handed it. That logic should live in one place, so every such dialog keeps behaving correctly and the copies cannot drift apart.

Today PaymentDialogFragment overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(), because after re-creation the dialog no longer has the url that setUrl gave it. RegisterUserDialogFragment, CreateAddressDialogFragment, ConfirmOrderDialogFragment, ShareOptionsDialogFragment and ScheduleDialogFragment repeat the same block almost word for word. Only the comment differs, listing what each one loses.

I plan an abstract base, ClosedOnRecreateDialogFragment, that extends android.app.DialogFragment and holds that onCreate once. Each dialog then extends it, drops its own override, and no longer needs its DialogFragment import. I prefer a superclass to a static helper because onCreate is a lifecycle override that every subclass should inherit. ScheduleDialogFragment already extends RecyclerDialogFragment, so the better move is to make RecyclerDialogFragment extend the new base. That way any other recycler dialogs probably get the behaviour too, and I should check each of them. A test should pin down that each dialog, re-created with a saved state, dismisses itself rather than showing, and that it still shows normally on a fresh create.